If the service's first start fails, for example because the circle data holds an id that isn't a number, MnpServiceFactory.getInstance() still keeps a factory whose service never finished init. Every later call then returns that half-started service instead of trying again. A start that throws should leave no factory behind, so the next call can start the service cleanly once the data has been fixed.

Today getInstance() assigns the new MnpServiceFactory to the static mnpServiceManager first. Only then does it load the configured class, instantiate it and call init(env). If init throws, for instance a NumberFormatException from a bad circle id, the exception propagates. But mnpServiceManager is already non-null, so the null check skips all later calls and hands back a factory whose service never initialised. The fix is to build everything in a local factory and publish it to the static field only after init returns. It all stays under syncLockObj, so concurrent first callers still build a single service. I prefer this to wrapping the body in a try/catch that resets the field: with a catch, another reader could see the half-built instance if the field is ever read outside the lock, and the reset branch is easy to get wrong for every exception type. I'll also update the comment to say the factory is kept only once init has returned.

For the test, I reset mnpServiceManager to null through reflection to simulate a fresh program. I write a circleData file whose id is "north" and expect getInstance() to throw NumberFormatException. Then I delete the file and check that a second getInstance() starts cleanly and resolves 9810012345 to Delhi.